The guest refill flow, where someone refills a prescription without signing in, does not line up with the current guest refill data manager, the submit helper and the pharmacy generic error type. The submit and entry screens still use the old ways of storing the trimmed query result, naming the submit arguments and building error messages, so the flow cannot build or run. The screens should use the current contracts, so that a guest can look up prescriptions by phone numbers, remove items, submit the eligible ones and see the right error text on failure.

Today GuestRefillSubmitViewModel writes the trimmed result back by assigning dataManager.querySuccessResult to a copy of the current result with the item removed. It calls submit with named arguments timeSlot and items. It builds every PharmacyGenericError with messageId. GuestRefillEntryViewModel has the same kind of drift: it calls dataManager.getGuestRefillEntryData() and passes body to the error. These callers no longer match the data manager, the helper and the error class, which probably were reworked when the guest refill manager and its service models were reorganized. None of this is a change in behaviour. The screens just speak an older vocabulary.

My fix is to bring the callers in line, not to add compatibility aliases on the data manager or the error class. Aliases would leave two names for the same thing, and the old messageId and body spellings already disagree with each other. So the trimmed copy goes through setQuerySuccessResult(...), the entry data is read from the guestRefillEntryData property, submit receives promiseTime = timeSlot and rxNumbers = queryItems, and every error passes errorMessage with the same string resources as before. The ordering stays the same: the item is removed, the copy is stored, buildSetupView() runs, and the empty-list case still posts NavigateToEntry. The responseCode is still passed only on the failure branch, and the InvalidPrescriptions and missing-data branches still leave it out. buildSetupView still reads dataManager.queryResult. I need to confirm that this getter still exists and returns what setQuerySuccessResult stores, or the removal would not show up when the view is rebuilt.

I have to watch named arguments closely. A rename that compiles positionally could swap promiseTime with another String parameter, so I keep the names explicit. The error strings have to stay tied to the same branches: the generic service error for Failure and missing data, and the all-invalid message for InvalidPrescriptions. Other users of PharmacyGenericError and of the old data manager members probably need the same update, and I should search for them.

A test should run the real flow against the backend. A query by the patient and pharmacy phone numbers should mark one prescription eligible and one not. A submit with the default time slot should return a success with a count of one and that slot, and should leave the prescription IN_PROGRESS and no longer refillable. A wrong phone number should give InvalidPrescriptions.